WelteRaWidget calls RecyclerView and LinearLayoutManager methods through short, opaque names, d1 and j2. Readers cannot tell what those calls do. The code should call these methods by their public AndroidX names so it reads and compiles against the documented API, with behavior unchanged.

WelteRaWidget has two opaque calls. During teardown it calls tilesView.d1(listener), and the comment beside it says this removes the scroll listener added in initView so a recycled view stops writing into this cache. When saving scroll state it calls layoutManager.j2() to get scrollPosition, and the first child's pixel offset is then measured from the top padding. The meaning of these names is unclear from the file alone. The comment and the tile list fragment, which also uses d1 for removing a scroll listener, show that d1 is RecyclerView.removeOnScrollListener. The same code that computes scrollPosition and the first child's offset suggests j2 is findFirstVisibleItemPosition.

I'm replacing each call with the named method and leaving everything else as it is. j2 needs care. ImpressionScrollListener uses j2 on a GridLayoutManager and is being renamed to findFirstCompletelyVisibleItemPosition, while here the offset logic needs the first partly visible item. I should still confirm that mapping before relying on it, since picking the wrong one would shift restored scroll. A test should save and restore a scroll position with the first row partly scrolled off screen. It should also check that a recycled view's listener no longer writes into this cache.